Search by a list of values in SearchActivity builds its "in (...)" filter by hand-splitting the input on commas and trimming each piece. Every other place that handles comma-separated lists goes through a shared helper. This one should use that same parsing so results stay consistent and nothing drifts.

Right now the loop splits `value` with `split(",")`, trims each piece, and skips blanks. Each surviving item is wrapped in single quotes and joined with commas. That string is URL-encoded into the `strWhere` clause for `GetStones`, along with the user name (or GUEST) and the language flag. The splitting and trimming are local to this spot. So if the shared helper `AppConstant.convertStringToArrayList` does more or less than this, the search filter quietly disagrees with the rest of the app.

I'll loop over `AppConstant.convertStringToArrayList(value, ",")` instead. I'm assuming it trims the pieces, so I drop the local trim and keep only the `isEmpty` check. I still need to confirm in the helper that it trims and handles null and empty input; otherwise stray spaces would end up inside the quotes. The request URL and response handling stay as they are. A test should check that input like "a, b,,c " gives 'a','b','c'.